BarBean and the other bean classes call null checks and equality helpers through an unclearly named import, j.k.b.g_2. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin runtime intrinsics, with the same null-check and equality behavior as now.

BarBean currently imports j.k.b.g_2. Its constructor calls g_2.e(name, "name"), and equals calls g_2.a on the name and color fields. From how they are used, e is probably a parameter null check and a is probably a null-safe equality check, though it is unclear exactly what g_2 does, so I still need to look. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for name and color. The same move is happening in Password, WifiData, OverLapData and the color dialog code, so the helpers read the same everywhere. I am not adding a local utility, because the Kotlin runtime already provides these under clear names.

In equals, channel and level stay as ==, and barWidth stays as Float.compare, so the NaN handling and the match with hashCode do not change. A null color must still equal a null color. A test should check that a null name throws from the constructor, and that equals and hashCode agree, including a NaN barWidth and null colors.